The campus action code (the class that creates commerce orders, opens a chat conversation for a target, and withdraws study requests) is out of step with the current `ChatViewModel` and its state, so it does not build. It still calls the old view-model members: `repository` for orders, the repository's `submitIdempotentRequest`, `locationEngine.onActionCompleted`, and `mergeRequest`. It still passes `kind`/`sourceId` to the conversation call and sets the removed chat-loading and sending flags. It also keeps an unused import. Please bring it in line with the current view-model and state so it compiles and keeps its present behaviour.

Right now `CampusActionSuspend` reaches into `ChatViewModel` through members that no longer line up with the view model. It creates the commerce order through `viewModel.repository`. It passes `kind = kind` and `sourceId = remark` as named arguments to the conversation lookup. When opening the conversation it resets `isLoadingChatMessages` and `isSendingChatMessage`. The study-request path calls `submitIdempotentRequest` and folds the result in with `mergeRequest`. Both paths finish with `locationEngine.onActionCompleted(remark)`. The neighbouring handlers are already moving to `ClientContext` sessions and `ChatViewModel`, and this file still points at the older shape. So the cause is drift, not a logic bug.

I will point each call at what the view model exposes today, not add forwarding shims back onto `ChatViewModel`. Shims would keep two names for the same thing alive and hide the migration. The order call moves to `appRepository.createCommerceOrder`. The conversation call takes `targetType` and `targetId`. The chat reset clears `chatLoadingOlderMessages`. The study path calls `appRepository.withdrawStudyRequest` with the same arguments, so it is probably the same operation under its current name. Completion is recorded with `runningTasks.remove(remark)`. I still need to confirm that the task is registered under `remark` wherever it starts, or the entry will leak. The `common.idsMatch` import is unused and goes.

There are edge cases to check. The merge now calls `upsertStudyRequest` on `studyMaterialRequests.filterIsInstance<StudyMaterialRequest>()`. That silently drops any element of another type, so I want to check that the list is typed loosely, not actually mixed. The conversation reset now clears only the older-messages flag. I should check whether any send-in-progress state still exists and needs resetting there. The `isSameTargetUserStrict` guard, the fallback chain for `selectedStudyMaterialRequest`, and the `loadWallet()` call when `result.wallet` is null all stay as they are.

Tests should cover four things. A withdraw result's request replaces or inserts the matching entry. A null wallet in the result triggers a wallet reload. An update arriving after the session or target switched leaves state untouched. Both the order path and the withdraw path remove `remark` from `runningTasks` when they finish. Opening a conversation should clear the selected item and messages and reset `chatLoadingOlderMessages`.